When the comment screen refreshes, both lists are emptied and reloaded, but the visible lists keep showing the old entries until the new data arrives. The waiting and already-commented lists should go blank as soon as a refresh starts, so stale rows never show alongside the loading state.

In the refresh path of CommentFragment, commentedList and commentingList are cleared in place, and then two token requests ("new" and "old") are fired to reload them. Clearing a backing list does not tell the list views anything. commentedListView and waitListView keep drawing their old rows until something calls notifyDataSetChanged. That probably happens only when a response comes back. Worse, if the adapter redraws or scrolls while its data is empty, it can read positions that no longer exist.

So right after the clears, I notify each adapter. The first time through, an adapter may not be attached yet, so I guard each call with a null check on getAdapter(). The casts to OldCommentAdpater and WaitCommentAdpater assume those are the adapters set on each view. Whoever sets the adapters still needs a look to confirm that. A test should show that both lists render empty the moment a refresh starts, and that an early refresh with no adapter set does not crash.